MultiNoteEdit reads the entries of its source and destination selections through the general child accessor. Other code now reads them through the item-access spelling. This edit should read them the same way, so that all multi-part edits walk their selections consistently.

Both MultiNoteEdit constructors loop from 0 to this.count, where count comes from from.size(). Each pass casts from.getChild(i), and in the paired form also to.getChild(i), to MultiPart, then records the result in fromEvents and toEvents. Related edits such as ValueRestoreEdit and MasterPatchListManager are moving their selection reads to getItem(i). Node's getItem(i) hands off to getChild(i). Some collections, like PatternCollection and SongCollection, override it with a typed getter that returns the same child. Switching here keeps these edits uniform and leaves behaviour unchanged. I am not touching size() or the remaining logic; whether size() should become getCount(), as MasterPatchListManager now uses, still needs a look.

The risk is small. getItem is not final in Node, so I should check that the selection classes passed in here do not override it with different semantics. The casts to MultiPart stay as they are. A test should confirm that undo and redo of both constructor forms still pair the same from and to parts in order, including a single-element selection.